The Retrofit service calls name the same request inputs differently from one service to another: the locale is `lang` or `language`, and the app name is `appName`, `applicationName` or `packageName`. Callers have to remember each variant. Use one consistent parameter naming across all service interfaces so every call site reads the same.

In LinksRepositoryImpl, both `getLinks` calls and the `getAuthMethods` call pass `lang = apiClientConfig.locale()` and `appName = apiClientConfig.appName` as named arguments. The services are being aligned on `locale` and `clientApp`. After that, these named arguments no longer compile against the renamed service parameters. The fix here is a rename at the call sites only. Switching to positional arguments would also compile, but it would hide mistakes: the locale and app name are probably both strings and could be swapped silently, so I keep named arguments. `deviceId` stays as it is, and so do the success handling, the `cachedValue` assignment and the mapping calls.

The same rename has to land in the other repositories and paging sources: favorites, ads, auth, coin packages, banners, titles, language and promo codes. Their service parameters were called `appName`, `applicationName`, `packageName` or `language`. Any other caller of these services still needs a look. A test should confirm that the request still sends the same query or header keys, because renaming a Kotlin parameter must not change the wire annotation.